Across the app's activities and adapters, several spots use fully qualified names such as android.content.Intent.ACTION_SEND, even though the short names are already available, plus a few other bits of clutter. This makes the code noisier and less consistent. Tidy these up without changing behaviour.

In MoreActivity's click handler, the kf_email_layout branch builds a send intent. It writes android.content.Intent.ACTION_SEND, EXTRA_EMAIL and EXTRA_SUBJECT in full, yet the same block already calls Intent.createChooser by its short name. That means Intent is probably already imported, and the long prefixes only add noise. I'll switch to Intent.ACTION_SEND, Intent.EXTRA_EMAIL and Intent.EXTRA_SUBJECT. These point to the same constants, so the chooser, the "plain/text" type, the recipient taken from kefu_email and the subject "问题反馈" all stay as they are.

This is the same cleanup as elsewhere: the DialogInterface, View and KeyEvent qualifiers, the RaltedexMessage qualifier in BaseActivity, an unused RaltedexApplication local in RegisterActivity, and an extra pair of parentheses in GoodsListActivity. I still need to confirm each touched file imports the short names, or it won't compile. Behaviour doesn't change, so a successful build plus a quick manual tap on the email row to confirm the chooser still opens should be enough.